Clean up small Kotlin style warnings in the base activity. The billing error log message calls toString() on an Int inside a string template, and fetchDetails assigns its result to a variable only to return it. Behaviour should stay identical; the goal is quieter, more idiomatic code.

Right now onBillingError builds its Timber message with ${errorCode.toString()}. The explicit toString() is redundant, because string templates already call toString() on the Int. The IDE flags it, and it adds noise. fetchDetails stores the result of billingProcessor!!.getPurchaseListingDetails(sku) in a local skuDetails and then returns it straight away. That temporary is also flagged as redundant. In both places the fix is to use the expression directly: $errorCode in the template, and return the call result inline. I'm not turning fetchDetails into an expression-bodied function. A return in the block body keeps the edit small.

The logged text should come out character-for-character the same. The nullable SkuDetails? return type is unchanged, and so is the !! on billingProcessor. I'm not touching any billing logic, including the FREE_USER preference write. A unit test isn't needed. Compiling and a quick check that the error log still prints the code is enough. Other files probably get similar tidy-ups in the same sweep.